On the "my sent" approval list, several list requests can be in flight at once, for example after changing a search filter or refreshing quickly. A slow, outdated reply can then land after a newer one and overwrite or mix into the list. Only the latest request's result should be shown.

Right now getDoneApprovalList builds params from index and the chosen filters and fires a request. Both onSuccess and onError pass straight to getApprovalListSuccess, with null on error. Nothing links a reply to the request that caused it. Replies can come back in any order, so the last one to arrive wins, even when it belongs to an older page or an older filter. Because index advances only after a valid response, a stale reply can probably also move the paging state the wrong way.

I'll keep a counter field, bump it each time a request starts, and capture that value in the callback. A reply whose number no longer matches the counter is dropped. That covers errors too, so a stale failure can't reset anything. Cancelling calls would be the other route, but I'm not sure the HTTP helper supports it, and the counter needs no changes there. A test should start two requests, resolve the newer one first and then the older one, and check that only the newer data, and the paging state it sets, remains.